The home screen's slide-up panel code and its shimmer hint call the sliding panel and shimmer libraries through unclear names (such as a, b_2 and c_2) that do not match those libraries' published APIs. As a result the screen cannot be built against the real libraries. It should use the libraries' real listener, state and shimmer calls. Behaviour must stay the same: the folder fades as the panel slides, a fast fling opens the panel and keyboard, collapsing hides the keyboard, and entering a pipe collapses an expanded panel. This matters because the app must build and start again.

Home sets up the sliding panel in a few places. It registers a listener whose slide callback sets the folder view's alpha to 1 minus the slide offset, and whose state callback calls hideInputMethod(true) when the new state is COLLAPSING. A fling with velocityY above 5000 expands the panel and shows the keyboard. After a pipe is entered, an expanded panel is set back to collapsed. The shimmer hint is started and stopped through layout.a() and layout.b(). Every one of these calls uses unclear names like slideUp.a(...), SlidingUpPanelLayout.b_2 and c_2. Only getPanelState(), and setVisibility on the hint view, have readable names.

Those names do not match the libraries' published APIs, so the code does not compile against them. The straightforward fix is to call the real API directly: addPanelSlideListener with a PanelSlideListener, the onPanelSlide and onPanelStateChanged overrides, the PanelState enum, setPanelState, and startShimmer and stopShimmer on ShimmerFrameLayout. I could instead put a small adapter in front that keeps the current names. That would only hide the mismatch and add a layer nobody wants, so I am not doing it.

The one real trap is the state check. The current code compares against COLLAPSING. The library's PanelState probably has no such value; I expect EXPANDED, COLLAPSED, ANCHORED, HIDDEN and DRAGGING. So I map this to COLLAPSED. That means the keyboard is hidden once the panel has settled collapsed, not partway through. It is the closest faithful reading and I should check it on a device. Everything else stays as it is: the 5000 fling threshold, the 1 − slideOffset alpha, stopShimmer followed by hiding the hint view, and collapsing only when the current state is EXPANDED.

The same mismatch runs through other files, and they need the same treatment. These include the Pinyin segmenter becoming a Trie, the image loader setup in BerrisApplication, and the remote config initialisation. The build's dependency versions probably need a look so that these method names exist in the versions in use. For testing, the app should start under Robolectric from SplashActivity and reach Home without failing. A focused test should pin down three things: setPanelState(EXPANDED) followed by entering a pipe leaves the panel COLLAPSED, a state change to COLLAPSED triggers hideInputMethod, and the slide callback sets the folder alpha to 1 − offset.